The cart repository no longer builds against the network request constructors. Several cart requests had parameters renamed elsewhere, and the existing named arguments here no longer match: the cart update, the customer cart fetch, the multi-cart fetch and the cart-with-category fetch. The call sites need to use the current parameter names while sending the same values as before, so that update, fetch and checkout-related cart flows keep working unchanged.

The four call sites use named arguments, so a rename on the request side breaks compilation here instead of silently shifting values. The update call passes updateRequest = items, but the request now takes products, and probably as a mutable list, which is why I convert with items.toMutableList() and don't change how items is produced. In the cart fetch around the logged-in check, safeGuid becomes customerId and cartID becomes cartId. The same safeGuid-to-customerId rename applies in the larger multi-cart call. There the marketplace flag is now isMtoProduct, still fed from Utils.isMtoFFEnabled(). In the last call, categoryList becomes cartCategoryList.

I'm keeping every value expression as it is. That covers the isLoggedIn branches, including the difference between null in one call and "" in the other, the modify-order store selection, the zip code, and the express-checkout and bag-toggle flags. The change is only a rename plus a list copy and should not alter behaviour. One thing to check is that toMutableList hands over a copy, so the request can't mutate the caller's list. That is fine unless something relied on shared mutation, which still needs a look. Since the arguments are named, the compiler should flag any remaining mismatch. A test should confirm that each request receives the customer id, cart id, store id and category list it did before, and that the MTO flag ends up in isMtoProduct.